The app-type check on AppSession is reached through an accessor with an unclear name, getAppType2. Every hardware-versus-software branch in the app calls it, and that makes the code hard to read. The check should use a clearly named getAppType accessor everywhere, with the same behaviour at each call site.

In TripSaver, the address-update block decides what to do with the addresses. When there is something to update and the app type is not HARDWARE, it writes them to driving_sessions in Firebase. When the type is HARDWARE, it passes the start and end addresses to the sensor controller's updateTripAddresses instead. Both checks read the type through AppSession.getAppType2(). The name is unclear and probably misleading next to a plain getAppType. The same call appears in many other places: walkthroughs, the profile completeness check, the permission checker, trip refresh, charts and adapters. So I'm switching every caller over to getAppType() at once, rather than leaving a mix.

Two points need checking. First, getAppType() on AppSession must exist and return the same AppSession.AppType value as before, so that no branch flips. Second, UserProperties has its own getAppType(), which can disagree with isHardwareAppType. That one is an instance method and separate from the static one on AppSession, but the two names now look alike. The TripSaver condition itself stays as it is. A test should confirm that a HARDWARE session routes addresses to the sensor controller, and that other types update Firebase only when addressUpdate is non-empty.